The exam result screens do not build, because view lookups reference `R.ResourceIds.…` and no such nested class exists in the generated resource classes. Android puts view IDs under `R.id`. The error-list fragment, the exam result fragment and related code have to compile again, with every lookup resolving to the same views as before: header texts, the top banner, the error list and the share button. No behaviour should change.

In ExamErrorListFragment, `setHeader`, `applyTopStyle` and `setupList` all look views up through `R.ResourceIds`. That covers `error_sub_text`, `score_text`, `error_list_recyclerView`, and also `top_view` and `top_image`, which are reached through the fully qualified `cn.callalin.android.pay.R` and `cn.callalin.android.saturn.R`. The generated R classes expose IDs as `R.id`, so these references can't resolve. The fix is to point each lookup at `R.id` and keep the same ID names and the same package qualifiers. I'm leaving the qualifiers alone on purpose. The two cross-package references look odd, but changing which module's R they read from would be a separate decision, and it isn't needed to compile.

The sibling ExamResultFragment has the same problem and needs the same treatment for `info_layout`, `exam_result_list_layout`, the text-ad views and `share_button`. It also imports from packages that have probably been renamed (`adoptions`, `dialogqueue`, `examscore`), and it calls `ScoreChecker.isPass` instead of `isPassingScore`. Other files probably still use `R.ResourceIds` too, so I'll search the whole project for it. Once everything compiles, a test should check that the error list screen inflates, shows the score text, and colours the top view green when the exam is passed.